In the link-name parsing in `find`, the opening bracket or double quote is checked twice: once to record the quote kind and again to pick the closing delimiter. Make it a single decision so the recorded quote kind and the delimiter cannot drift apart. Parsing results must not change.

Right now, when a link is built, the code first checks whether the character at `pos` is '[' or '"' and copies it into `l.nameQuote`. It then runs the same bounds-and-character test again to choose between `quotedTo(']')`, `quotedTo('"')`, or the bare-name scan that stops at any of "=<>! \t". The two tests say the same thing in two places. If someone later adds a quote style or edits one condition, the stored `nameQuote` and the delimiter actually used could disagree.

I'll fold each assignment into its own branch. The '[' branch sets `nameQuote` to '[' and reads up to ']'. The '"' branch sets it to '"' and reads up to '"'. I'm keeping an if/else chain rather than switching on the character, because the `pos < text.length()` guard has to come first and the bare-name case still needs the same fall-through. `nameQuote` is still assigned before `quotedTo` moves `pos`, so order is preserved. When `pos` is at the end of the text, or the name is unquoted, `nameQuote` keeps whatever default `link` gives it, same as before. A test should confirm that bracketed, double-quoted and bare names, plus an empty remainder, give the same `name` and `nameQuote` as today.